The hand-written view binding in our list adapters, including the music preview adapter, looks up each row's child views through the project's own `ViewFinder` helper. Every adapter should use the standard AndroidX view-binding lookup instead, so that all of them find children the same way and no longer depend on a local helper we have to maintain. Inflated rows and missing-view errors must behave exactly as they do today.

Today `MusicListAdapter` inflates `audio_previews_vh` and looks up its required children one at a time: `close_icn`, `community_music_view`, `dp_view` and `name`. It sets `missingId` just before each lookup, so a failure names the first child that is absent. Each lookup goes through `ViewFinder.findChildViewById(id, view)` and is cast to a nullable widget type. Only when all four are found is `AudioPreviewVhBinding` built, with the root cast to `ConstraintLayout`. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById` so this adapter matches the others moving off `ViewFinder`.

The main trap is argument order. The AndroidX call takes the root view first and the id second, which is the reverse of `ViewFinder`, so every call site must be swapped. I am keeping the nested null checks, the `missingId` bookkeeping and the root cast as they are. That keeps the error reporting and the binding construction unchanged.

The AndroidX method is generic, and here the explicit nullable casts give it the type it needs. Other adapters that only test for presence, without a cast, need an explicit `<View>` type argument. I still need to check whether `ViewFinder` searched the root itself or only its descendants, because the AndroidX method skips the root. I also need to confirm that the viewbinding artifact is on this module's classpath.

A test should inflate the row and check that the binding holds the four expected views. It should also check that a layout missing `dp_view` still raises the same missing-view error naming that id.